In the search filter list, the range rows with a lower and an upper text field misbehave once the list is scrolled and rows get recycled. Setting the text while binding a new item fires text watchers left over from earlier binds. Those stale watchers can write values into the wrong filter's user input, and they pile up on every rebind. Each range row should react only to the item it currently shows, so filter values stay correct however much the list is scrolled.

In NewSearchFilterRangeViewHolder's bind, both searchFilterRangeEditTextLower and searchFilterRangeEditTextUpper get a new anonymous TextWatcher through addTextChangedListener every time the holder is bound. Nothing ever removes the old one. Because RecyclerView reuses holders, a single EditText builds up one watcher per bind. Each of those closures probably captures the item or key from the bind that created it. So the setText call during a rebind, and any later typing, runs every old watcher and may write into other filters' input as well as the current one.

My fix is to give the view holder two nullable fields, one per field, holding the watcher the last bind added. At the start of each field's block, before hint and setText, I take that watcher off. Then I add the new one and store it through .also. Removing before setText matters: the programmatic text change should not reach the previous item's watcher. The new watcher is only added after setText, so setText doesn't fire it either. I prefer this to a boolean "binding" guard because the guard would still leave the growing pile of listeners. Attaching one watcher in the constructor that reads the current item is another option, but it would mean reworking how the closures capture key and the barGroupKey. On the first bind both fields are null, so the let does nothing. setOnEditorActionListener replaces any earlier listener, so it needs no change.

A test should bind a holder to item A, rebind it to item B, and then type into each field. Only B's input should change, and A's stored value should stay as it was.